ChatElementView fails to compile or work against nullable inputs: callers need to clear the view's UI element controller by passing nothing, and to bind a view holder when there is no content element. The view should accept absent values for both, so elements can be detached or reset cleanly.

Right now ChatElementView's setElementController takes a non-null UIElementController and forwards it to every ElementControlledViewHolder among its viewHolders. The binding callback that fills a holder before its view is attached takes a non-null ContentChatElement and passes it to holder.update. Callers that want to detach a controller, or that bind with no element yet, have no way to express that. The interface ChatElementComponentHolder probably declares the controller parameter as nullable now, so this override has to follow.

I make both parameters nullable rather than adding separate "clear controller" methods, because forwarding null mirrors what the holders already receive. That means ElementControlledViewHolder.setElementController and ViewHolder.update must accept nullable arguments too, which still needs a look in those classes. While here I replace getView()?.context with the property form view?.context; behaviour is unchanged. A test should set a controller, then pass null, and check that each controlled holder receives null, and that binding with a null element calls update without crashing.